The code has warnings that get in the way: statements whose results are thrown away, unused locals and imports, and casts that do nothing. In the points screen, fetching the database instance before loading the leaderboard and achievements pages does nothing useful. Remove this noise without changing behaviour.

In PointsFragment, the leaderboard load and the first achievements load each call AppDatabase.getInstance(getContext()) and discard the result. The next line then calls AppDatabase.getUrlParameters(getContext()), which takes the context itself, so the bare call looks like leftover noise. Dropping it should not change behaviour, but only if getUrlParameters gets the database by itself, or getInstance has no side effect that has to run first. I still need to look at getUrlParameters to confirm that before I delete the calls.

The same sweep covers other files. In GalleryAdapter, an unused thumbnail url local goes, along with the imports it alone used. Redundant casts go in WayfindingFragment, ImageLogFragment and BaseLayoutFragment. VotingFragment's spinAnimator should use the short ObjectAnimator name, which needs a matching import. A test should check that the leaderboard and achievements URLs still end in "?" followed by the same parameters, and that achievements load only when the web view URL is empty.